When the offer detail pager is opened through the navigation actions from the home nav graph or the offer screen, it shows no offers. Those routes pass the offer ids as a single JSON list string rather than as a string list. The pager only understands the string-list form, so it ends up empty. The pager should show the offers whichever way it is opened.

Today `offerData` reads only `DATA_KEY` as a string array list from the arguments. When that key is missing it falls back to an empty array, and the comment above the property notes that endIndex is then 0. `newInstance` fills `DATA_KEY`, so that path works. The navigation actions from HomeNavGraphDirections and OfferFragment put the ids under a different key, "OFFER_IDS_JSON", as one JSON string, so the pager silently gets nothing. I could change those callers to build a string array list instead. But they go through generated-style NavDirections and args bundles, so it is simpler to accept both forms in the fragment.

I keep `DATA_KEY` as the first choice. Only when it is absent do I read the JSON string and parse it with Gson into an Array<String>, and I still fall back to an empty array. A malformed JSON string would probably throw from Gson, and the exact key name has to match what those actions write, which still needs a check. A test should cover three cases: ids under `DATA_KEY` are used, ids given only as a JSON list are parsed in order, and with neither key the result is empty. `position` handling stays as it is.